In PlaylistActivity, the showAltAd helper loads a fallback interstitial ad, yet its parameters are named bannerType and bannerId. Anyone reading or calling it could assume it deals with banner ads. The names should say that it takes an interstitial network type and an interstitial ad id. Behaviour must not change: the same networks load the same way.

Right now showAltAd switches on its first parameter over "facebook", "admob", "appnext" and "startapp". For each case it creates that network's ad object, sets PlaylistActivity as the listener and calls loadInterstitial with the second parameter. Any other value loads nothing. Every branch is an interstitial load, so the banner wording in the names is just wrong. It probably started as a copy of banner code. I'm renaming the parameters to intersType and intersId, both in the signature and at every use inside the method. The same kind of naming cleanup is going into other files, such as videoId replacing youtubeUrl where only an id is held.

I'm keeping the method name, the switch cases and the per-network fields. The comment says showAltAdType depends on those fields, so leaving them alone keeps behaviour identical. Parameter names in Java don't affect callers, so no call site needs editing, though a quick look at the callers to confirm they really pass interstitial ids is worthwhile. No new test is needed beyond the build passing. If one exists, it should confirm that an unknown type still loads nothing and that each known type still calls loadInterstitial with the given id.